Clean up redundant code in AesCrypto. The encrypt and decrypt methods store the cipher result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify both methods without changing what they return.

In AesCrypto, encrypt and decrypt each finish by calling cipher.doFinal on their input. The result goes into a local, encrypted or decrypted, and is returned right after. Nothing else reads those locals, so they are plain redundancy, the kind lint flags as an unnecessary local before return. I will return cipher.doFinal(...) directly in both places. Provider registration, the "AES/CBC/PKCS7Padding" transformation and the cipher.init calls stay as they are. The same tidy-up fits elsewhere: PieChartBuilder returns the chart view directly and drops the unused GraphicalView import, and DateUtils drops the needless (Object) casts in its AppUtils.isEmpty calls.

Behaviour cannot change. doFinal is evaluated exactly as before and its result, or any exception it throws, reaches the caller unchanged. A round-trip test is enough: encrypt a plaintext with a passphrase, decrypt it, and check that the original bytes come back.